The home screen tests crash with a NullPointerException when they look at a deal tab whose page fragment has not been created yet, for example a tab the pager has not attached or has dropped. They should instead treat such a tab as having no rows, so waits and assertions can keep polling rather than failing.

Right now `page` looks up the child fragment of HomeFragment by its "android:switcher:" tag plus the pager id and position, then calls `getView()` on the result straight away. If the ViewPager has not instantiated that position yet, or has destroyed it, `findFragmentByTag` returns null and the test dies there. `rows` has the same problem one step later: it guards a null adapter but calls `getAdapter()` on the list without first checking that the list itself exists.

I'll have `page` return null when the fragment is missing, and have `rows` count a null list as 0, just as it already treats a null adapter. That way a polling wait on the row count keeps going until the tab appears. I'm not throwing a clearer error here, because a missing tab is an ordinary transient state while the pager settles. I still need to check the other callers of `page`, such as the row-scrolling helper, since they could now get a null back.